On the cash coupon screen, a failed pull-down refresh leaves the page counter at 1 even though the list still shows the earlier pages. The next load-more then asks for page 2 and fetches pages that are already on screen, or skips the right one. A failed refresh should put paging back to where it was. Separately, the redeem code is upper-cased using the device's default locale, which can change letters on some locales (for example Turkish "i"). The code should be upper-cased the same way on every device.

Today onPullDownRefresh sets page to 1 before calling loadCoupons(1), because the request reads page when it is built. The error listener tells the two cases apart by protocolType. For a load-more failure (the else branch) it lowers page again. For a refresh failure (protocolType == 1) it only calls refreshComplete. So after a failed refresh, page stays at 1 while the adapter still holds the old, longer list. The next load-more raises page to 2 and requests data that is already loaded.

I'll store the value of page in a new field, pageBeforeRefresh, just before the refresh resets it. In the refresh error branch I'll put that value back into page. I thought about waiting to reset page until a refresh succeeds, but the comment says the request reads page at build time, so the reset has to come before loadCoupons. Restoring on error is the smallest fix that fits how the code is built. The success path for refresh still leaves page at 1. pageBeforeRefresh starts at 1, so if restoring ever happened before any refresh it would still be a sensible value. The restore sits inside the existing pullRefreshList null check, so it is skipped if the view is gone, and that is fine because the screen is going away anyway. I'll also update the Javadoc on page.

For the redeem key I'll switch cdKey.toUpperCase() to toUpperCase(Locale.ROOT) and add the import, so the result does not depend on the device locale. A test should pin down that after a successful load-more, a failed refresh followed by another load-more asks for the next page after the old one. It should also check that an input containing "i" upper-cases to "I" even under a Turkish default locale.